On the login screen, if the app is still waiting for the push registration ID and the user cancels the waiting dialog or leaves the screen, the delayed step still runs and continues the login anyway. Cancelling should stop it. The login request should also use https, matching the registration screens.

When no registration ID is available yet, the login path calls JPushInterface.init, shows a dialog and posts a Runnable through new Handler().postDelayed. When that Runnable fires, it dismisses the dialog, reads getRegistrationID(LoginActivity.this) and carries on, probably into the login request or another wait. Nothing ties the Runnable to what happened in the meantime. A user who cancels the dialog, or closes the activity, still gets a login attempt, and possibly a dialog shown against a finishing activity.

I could keep a reference to the Handler and call removeCallbacks from a cancel listener and from onDestroy. A simpler fix is to check state when the Runnable runs: return early if !dialog.isShowing() or isFinishing(). A user cancel leaves the dialog not showing, so both cases are covered. The same guard goes into RegisterActivity2 and RegisterThreeActivity so the three screens behave alike.

The loginReferee.do URL moves from http to https, as the other screens' endpoints do. The server still needs checking to confirm it answers on https.

A test should check three things. Cancelling the dialog before the delay sends no login request. Finishing the activity also sends nothing. The normal path still logs in.